The app has no "My orders" screen. Users need one with a tab for each order status (全部, 待付款, 待发货, 待收货, 待晒单). Callers must be able to open it on a chosen tab through the int extra "CurrentTab". The existing rice screen, which uses the same tabbed-pager pattern, should keep working once the shared pager adapter changes.

MineRiceActivity builds a list of tab titles (channels) and a parallel list of fragments, including RiceFragment.newInstance(1). It hands both lists and the support fragment manager to FragmentAdapter, sets that adapter on the ViewPager, and links the TabLayout through setupWithViewPager. The new orders screen needs exactly the same wiring. I am making OrderFragmentAdapter the pager adapter for both screens rather than keeping a second, near-identical class alongside FragmentAdapter. It takes the same three constructor arguments, so in MineRiceActivity only the import, the field type and the constructor call change. The tab and pager setup stays as it is.

Other references to FragmentAdapter probably still need a look, so none is left pointing at a class that is going away. Titles and fragments are paired by index in both activities, so the two lists must stay the same length. A test should confirm that the rice screen still shows its tab titles with the matching fragments. It should also confirm that the orders screen opens on the tab given by "CurrentTab" and falls back to 0 when the extra is absent.